The compounding old-gold purchase print test no longer matches the real printout. The party block now continues past the mobile number with an Email label, the state name and code, and the item table's column headings. The test should expect the full current text so it fails only on real regressions.

Today the expectation list for GST_A4_Jewellery_Compounding_OldGold ends the party block at "Mobile: 9000000001". The item rows then follow directly. The printed block runs on instead. After the mobile number come "Email:", then "Tamil Nadu 33", then the column headings from "S. N Item Name Nos" through "Disc. Rs Total Amount". The expected and actual text drift apart, probably because the fixture customer in OldPurchaseInvoicePrintTest.putBill now sets Email and GSTIN, as empty strings, and the layout prints the Email label even when its value is blank.

I could relax the match to a prefix, but that would let a missing header or state line slip through unnoticed. So I am extending the expected string to the full run of text up to the first item row, and keeping the row comments as they are. The same kind of fix goes into the Jewellery_A4_Old_Purchase_Invoice expectation, so both layouts stay consistent. The test should pin down that the empty Email still prints as a bare "Email:" label, followed by the state and the headings in order.